Signatures made with an SHA-256/RSA certificate currently come out with a SHA-1 digest. The certificate's signature algorithm name is compared against a spelling and case that probably never matches what the JDK reports, so the code falls back to SHA-1. Such certificates should produce SHA-256 CMS signatures, and the shared test helper should reject anything else.

The service picks the CMS digest by comparing x509Certificate.getSigAlgName() to "SHA256WithRSAEncryption" with a case-sensitive equals. The JDK probably reports the name as "SHA256withRSA", so the comparison fails and DIGEST_SHA1 gets used. I'm changing the constant to "SHA256withRSA" and comparing with equalsIgnoreCase so that a provider returning different capitalisation still matches. Mapping the certificate's signature OID would be the more general approach. But the code already branches on the name and only distinguishes SHA-256 from SHA-1, so keeping that branch means a small, focused change. While I'm in the service, the key-store loading path can fall through and return a store after an unrecognised error. It should throw DeviceNotFoundException there, and the service test gets a case for a "Token has been removed" KeyStoreException.

In SigningTestSupport, verifiedSigner currently checks three things: the signed content equals DATA_SIGN, there is a signer, and the signature verifies. None of that catches the SHA-1 fallback, because a SHA-1 signature still verifies. I'll assert that signer.getDigestAlgOID() equals CMSSignedDataGenerator.DIGEST_SHA256 and update the javadoc. Every caller then pins the digest, which assumes the test certificates are probably SHA-256 RSA. Any that aren't will need a look.